On the check-in height screen, tapping the button with an empty or non-numeric height field (centimetres, feet or inches) makes the parse throw, and the exception escapes the click handler, probably crashing the app. Bad input should instead leave the user on the height screen. Also, a whole-foot height such as 5 ft with the inches field left blank should be accepted as 5 ft 0 in.

Right now the click listener checks whether `editTextCm` is visible to pick the metric or imperial path. Metric parses the field with `Float.parseFloat`. Imperial uses `Integer.parseInt` on `secondInput` and `Float.parseFloat` on `thirdInput`. Nothing catches the `NumberFormatException` these throw on empty or non-numeric text, so it leaves `onClick`, probably killing the app. A blank inches field counts as invalid, so anyone who is exactly a whole number of feet cannot get past the screen.

I'll wrap the whole if/else in a single try and return from the catch. Both branches then share one guard, and a failed parse skips both `setHeight` and the `navigateById` call to the weight fragment. The existing comments already say a throw happens before `setHeight`, so no view-model state changes on bad input. Before parsing inches, I'll treat an empty string as 0f.

Some edge cases stay as they are. An empty feet field still fails `Integer.parseInt`, so the user stays on the screen. Whitespace-only inches is not empty, so it also fails and the user stays. The silent return gives no message, and whether the screen should show an error probably needs its own look.

Tests should pin these down:
- Empty or "abc" metric input does not call `setHeight` and does not navigate.
- "5" with blank inches gives `ImperialHeight(5, 0f)` and navigates.
- "5" with "x" for inches does not navigate.
- "5" with "6.5" still gives `ImperialHeight(5, 6.5f)`.